This fragment carries small bits of lint noise: a stray semicolon after the underline paint flag, a throwaway local holding the record-query URL, and an `onDestroy` override that only calls super. Tidy them so the code reads cleanly and warnings drop, with no change in behavior.

In `TYWHXKAKMBZ`, three things are noise. The paint-flags assignment on `R.id.bxzblp` ends in a Kotlin semicolon. The double-click handler on `R.id.xhplu` puts the record-query URL into a local `url0` that is used once, just before `TYWHXKAKMCC.showWeb1`. And `onDestroy` only calls `super.onDestroy()`. I will drop the semicolon, pass the URL straight into `showWeb1`, and delete the empty override so the base class handles it. None of this changes what runs. The flags assignment still replaces all other paint flags with only the underline, as its comment says, and I leave that alone because changing it would change behavior.

The same kind of cleanup goes into sibling classes: `var` to `val` where nothing reassigns, redundant `!!` on smart-cast values, and a pass-through `onBackPressed`. No new test is needed. A quick manual check is enough: the underline still shows, a double-click still opens the web page titled "备案", and the fragment still tears down normally.